The dispatcher class that bundles several callbacks is hard to read and maintain because many of the types and calls it relies on have unclear short names. It implements an interface called e1_2, returns a p2_2 from a method called b(), and calls r0_2.c on the sub-decor view. Nobody can tell what these are without tracing them. We want the class to use the real, descriptive camera and view-compat APIs, so that readers can see what each slot holds and what each call does, with no change in behaviour.

Dispatcher2 implements FutureListener, e1_2, Function, ModeCallback and several other callbacks, and picks its behaviour from `kind`. The opaque pieces are spread through it. The class implements e1_2. Its override b() casts `primary` to p2_2 and returns it. The frame-tagging path builds a p2_2 either from the static field p2_2.b or by wrapping an ArrayMap in new p2_2(...). Both onPrepareMode and the action-mode teardown read `subDecor` and call r0_2.c on it. From how they are used, p2_2 is a tag bundle attached to a frame, the b() override is the getter for that bundle, and r0_2.c asks the view to re-dispatch window insets. These readings decide which named APIs I switch to.

For that reason I map e1_2 to ImageReaderProxy, p2_2 to TagBundle, and b() to getTagBundle(). The empty-bundle field becomes TagBundle.emptyBundle(), and r0_2.c becomes ViewCompat.requestApplyInsets. The listener file that goes with this one supports the mapping. There the adapter's a(e1_2) becomes onImageAvailable(ImageReaderProxy), and its target becomes a MetadataImageReader whose lock and unacquired-image counter are now named. So implementing ImageReaderProxy here matches how the other side sees it. One trap is a different e1_2 under app.compat, which in the feedback task becomes FocusMeteringControl. I have to keep the two apart and change only the androidx.camera.core.impl one in this file.

When a tag entry is present, I could keep building the ArrayMap and hand it to a constructor. I would rather build the bundle from the pair with TagBundle.create(pair), which states the intent directly: one key and the first value only, as the existing comment says. After that, the ArrayMap and the local `emptyBundle` in that branch are no longer used. I leave them for now to keep this step a pure rename, but they probably deserve a follow-up cleanup. The `c1_2.a` weak map lookups before the inset calls also stay as they are.

The edge cases to keep are these. When the frame is null, the method returns null. When `secondary` is null, the result is the empty bundle. After one use, `secondary` is cleared, so later frames get the default bundle until a new entry is set. The cast-by-kind design also stays: calling getTagBundle() on a dispatcher whose `primary` is not a TagBundle still throws ClassCastException. Beyond this file, the adapter and the feedback task change alongside it. Every other caller of the old names still needs a look so the build stays consistent.

A test should check three things. With no entry set, the tagged frame carries the empty bundle. With an entry holding several values, the bundle holds only the key mapped to the first value, and the next frame reverts to empty. getTagBundle() returns the same object stored in `primary`. For the action-mode paths, it should confirm that both preparing and destroying the mode request insets on `subDecor` and still delegate to the wrapped ModeCallback.